Parsing a delimited pairs property crashes with a NullPointerException when an entry has no '=' (such as "foo") or starts with '=' (such as "=x"). Such entries should be tolerated and skipped, so a lookup returns null for them and the whole configuration value still loads.

Today each entry is split at the first '='. Only when that position is greater than zero do we get a key and a value. Otherwise the whole entry becomes the key and the value is null, and that null goes straight into Properties.setProperty. Properties is a Hashtable, so it rejects the null with a NullPointerException, and parsing of the entire value fails because of one malformed entry. The comment above the split even says this will happen.

The smallest fix is to call setProperty only when the value is non-null. Storing an empty string instead would change what getProperty returns for these keys, from null to "", and would make them show up among the keys. I prefer "not present", which is what getProperty already gives for missing keys. The comment needs rewording to match. A test should parse a mix like "a=1,b,=x" and check that "a" maps to "1", that "b" and "=x" give null, and that no exception is thrown. It should also cover "c=", which keeps the empty string.